Switching to the video perspective, or updating which parts it shows, fails when the application model contains a part with no element id. Such parts should simply be ignored. They match none of the known ids, and the other parts should still be shown, hidden or chosen as usual.

The video processor calls getElementId() on parts and treats the result as a string. The first place is the check that decides whether evenMPart supplies the part descriptor id. It calls matches on that id. The second is the loop over getAllPartList, which calls startsWith against HIDDEN_COMMON_PART_LIST and the requested ids. A part whose element id is null therefore throws a NullPointerException in either place. I could give a null id an empty-string default, but that only hides the meaning. A null id can never match a descriptor prefix, so I skip such a part in the loop. In the evenMPart check I add a null test, so the code falls back to the default gallery descriptor id.

The same pattern shows up in the image, music, cut and merge processors, and in the selectors in PartsHelper and E4Utils. Each of those gets the same guard. A test should give a part with a null id, both as evenMPart and in the part list. It should pin down that nothing throws, that the default descriptor is used, and that the other parts are still hidden or shown correctly.